The goods/activity list adapter chooses its layouts and binding by comparing the item type against the bare numbers 1, 2 and 3. Nobody reading it can tell which number means which kind of row, and a new row kind could easily reuse a number by mistake. The type values should have meaningful names that the adapter and the list data share, with no change to what gets shown.

At present, onCreateViewHolder switches on viewType, and onBindViewHolder switches on vo.type. In both, 1 leads to the GoodsWithPriceHolder built from adapter_item_goods_hg, 2 to the ActivityHolder built from adapter_item_activity, and 3 to the StrikethroughGoodsHolder built from adapter_item_goods_mz. Nothing ties those numbers to GoodsActivityVo, and the same literals probably get set wherever the items are built. If a 4 is ever used, or two places disagree on a number, the type would match no case, and nothing at compile time would catch it.

I'm going to declare named int constants on GoodsActivityVo: VIEW_TYPE_GOODS_HG, VIEW_TYPE_ACTIVITY and VIEW_TYPE_GOODS_MZ. They need to be static final compile-time constants so they can sit in switch case labels. I prefer that over an enum because RecyclerView view types are ints, so a plain constant drops straight into both switches and into getItemViewType. Their values must stay 1, 2 and 3 so that existing behaviour is preserved. The places that build GoodsActivityVo and set type still need a look, so they can move to the constants too. A test should check that each named type still inflates its matching holder and calls the matching bind method.